HomeCenterCoapManager still calls the old app-globals resource helper and the old event dispatcher. Other classes now use AppGlobals.getString and EventBus instead. It should follow that shared API so multicast setup and found-device notifications keep working as the helpers are consolidated.

Today the manager builds its multicast InetSocketAddress from AppGlobals.getResString(R.string.multicast_group) on port 5685. When a device is found, it posts an EventDispatcher.Event named "EVENT_FOUND_DEVICE" carrying a DeviceItem from a pool thread. Elsewhere the project is moving to one naming scheme. BaseBuilder reads the same multicast_group resource through SdkConfigHolder.getString, HmsAccountManager uses AppGlobals.getString and getAppContext, and listeners such as FamilyAndShareDeviceActivity now take EventBus.Event. Leaving this class on the old names would probably break the build once those old helpers go.

The fix is a rename only. I switch to AppGlobals.getString and post EventBus.Event through EventBus.post, keeping the event name, payload and port unchanged. Adding an adapter shim would only keep the duplicate API alive. I still need to check that EventBus.Event takes a name and a payload object, and that getString returns the same resource value. A test should confirm the multicast group address and port are unchanged and that a found device reaches EventBus listeners as "EVENT_FOUND_DEVICE", possibly after the caller has returned.